The sensor callback in Task3Activity, and the matching ones in the other task activities, hands readings to a method called updateTV. That name suggests it refreshes a TextView, but it converts raw accelerometer values into g. The name should say what the method really does, so readers are not misled.

In Task3Activity, onSensorChanged passes event.values[0..2] to a private helper, updateTV. That helper divides each component by 9.8 and stores the result in x, y and z, so the 0.7 and 0.1 thresholds are in g. Nothing in the lines I'm working from touches a TextView, so "TV" misdescribes it. Task12Activity and one other activity have the same pattern, with a helper of the same misleading name. I'll give all three the same new name, updateAcceleration, so the activities stay consistent. A narrower name like "toG" would understate the method, because it also stores state that the thresholds depend on.

This is a pure rename of a private method. Behaviour does not change. In each file, the only things to update are the declaration and its single call site in the listener. I still need to search the project for any leftover updateTV references, since a missed one would break the build. Existing tests probably won't notice, because the method is private. The one check worth running is that the project compiles and that the scaled x, y and z values are unchanged.